The ContainerBinding data binding class casts its root view, slot 0 of the bindings array, to ContainerLayout. The layout's root is now meant to be a ConstraintLayout. The binding should use that type so inflation does not fail on the cast and matches the other bindings moving to ConstraintLayout.

Right now ContainerBinding keeps a private final field, rootContainer, typed as ContainerLayout. Its constructor fills it by casting bindings[0] to ContainerLayout, then clears the tag and registers itself on the root view. If the layout's root element becomes a ConstraintLayout, that cast probably throws a ClassCastException when the binding is created. So I am retyping the field and the cast to androidx.constraintlayout.widget.ConstraintLayout and adding the import. The FragmentContainerView in slot 1 stays as it is.

I could have kept a looser type such as View, but the sibling bindings all take the concrete ConstraintLayout, so I follow them. The change is only useful if the XML root really is a ConstraintLayout, and that still needs a check. A test should inflate this binding and confirm it does not throw and that the root's tag is cleared.